The WeChat login presenter builds its two network chains, loginByWechat and fetchWechatToken, with unclear calls: l5(Schedulers.c()), D3(...) and a(...). They should read as the usual RxJava chain: subscribe on the IO scheduler, deliver on the Android main thread, then subscribe the observer. That keeps network work off the UI thread and makes the code readable.

Both methods take the Observable from dataManager (getWechatUserInfo and getWechatToken). They pass it through l5(Schedulers.c()), then D3(AndroidSchedulers.mainThread()), then a(new Observer<...>). These names are unclear, and they probably don't resolve against the RxJava API the project builds with. From the arguments, they seem to mean subscribeOn, observeOn and subscribe. Schedulers.c() is probably meant as the IO scheduler. The same pattern appears in many other presenters, for example FameHallPresenter, BillPresenter and ChildPasswordPresenter. DeviceInfoUploader also calls getRetrofit().g(...) where it should call create(...). So the fix has to go across the codebase, not only here.

I could pull the scheduler pair into a shared transformer. But every other presenter keeps the chain inline, so I'll do the same and change only these three calls in each method. Order matters: subscribeOn(Schedulers.io()) comes before observeOn(mainThread()), and the Observer bodies stay as they are. A test should override the IO and main schedulers with trampoline schedulers. It should then check that the view callbacks fire for both the token fetch and the user-info login.